The SSL handshake classes are full of bare literals whose meaning the reader has to look up. Examples are handshake type 20, the protocol keys "TLS1", "SSL3" and "SSL_TLS" passed to AlertException, and a trailing 1 or 2 that marks the kind of failure. In FinishedV31 the MD5 and SHA-1 digests also sit in variables named hm and hs. I want these magic values replaced by the named equivalents the code already has or should expose, and the digest variables given clear names. Behaviour must not change. This matters because typos in string keys go unnoticed and numeric codes are easy to misread.

FinishedV31 sets handshakeType to the literal 20 and relies on a comment to say that this means Finished. Every AlertException it builds picks its protocol family with a string: "TLS1" in the constructor, "SSL3" in addAlert, and "SSL_TLS" in the hash-mismatch path of input. That last path also passes a bare 1 as the final argument, which from context marks the failure as a bad MAC. In computeDigest the two digests are called hm and hs, and the reader has to work out that hm fills the first 16 bytes as MD5 and hs fills the following 20 as SHA-1.

The fix is naming only. handshakeType becomes FINISHED. I'm assuming that constant is reachable from the Finished/HandshakeBody hierarchy, since ServerKeyExchange uses SERVER_KEY_EXCHANGE the same way, but I still need to confirm it equals 20. The strings become AlertException.TLS1, AlertException.SSL3 and AlertException.SSL_TLS. The trailing 1 becomes AlertException.EXC_BAD_MAC. The digest variables become md5 and sha. I'm using constants on AlertException instead of an enum or new overloads, because the constructor and addAlert signatures stay as they are. That keeps every other caller compiling and makes each edit a one-token swap. The constants must hold exactly the old values ("TLS1", "SSL3", "SSL_TLS", 1), because lookup by protocol almost certainly compares against those strings. If any value drifted, alerts would quietly fall through to a default.

The same literals appear elsewhere and should move together. FinishedV3 has the identical pattern. ServerKeyExchange uses "TLS1", "SSL3" and "SSL_TLS" and also passes a 2 that I'd name EXC_RUN. It compares key exchange and cert types against 2, 1 and 3, which become CipherSpec.DH, RSA and DSA. Handshake and HandshakeV3 also pass the same strings. Some imports become unused along the way and can go. The digest layout, 36 bytes with MD5 at offset 0 and SHA-1 at offset 16, stays exactly as it is. I'm only renaming variables there. The unchecked throw on digest lookup failure also stays unchanged.

Testing should show that nothing observable moved. A Finished message should still serialize with type byte 20 and produce the same 36-byte hash for a fixed handshake transcript and key. A forced hash mismatch in input should still produce a fatal HANDSHAKE_FAILURE alert with the same failure code as before. A simulated algorithm lookup failure should still yield DECRYPT_ERROR for TLS1 and HANDSHAKE_FAILURE for SSL3. A small check that the constants equal the old literals would guard against drift.